View lookups across the adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant, so lint flags them and they clutter the code. Remove them with no change in behaviour.

In QuizAnswersAdapter's getView, when no convertView is recycled, I inflate list_item_quiz_answer and fill a ViewHolder. Each of its four fields (letterTextView, answerTextView, letterHolder, answerHolder) is assigned through a cast to TextView or RelativeLayout. findViewById is generic over View, so the target field's type already drives inference and the casts are noise. The other adapters and fragments, including BookmarksFragment, LawsVideoFragment and the search adapters, have the same pattern. It makes sense to clear them all in one pass instead of leaving the style mixed. BookmarksFragment already uses the uncast form for its image views.

Behaviour doesn't change. Inference still inserts the same checkcast, so a wrong ID type still fails with a ClassCastException at the same assignment. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast calls probably confirm. The ViewHolder field declarations stay as they are. No new test is needed; a compile plus a quick check that the quiz list still renders is enough.